The permission checks in LoginActivity compare the SDK level against a bare number, 23. A reader has to know which Android release that number stands for, and lint flags it. I want the API-level guard in both permission-request methods to use the named platform constant instead. The behaviour should stay exactly the same, but the intent should be clear at a glance.

Both askRequiredPermissions and askRequiredPermissions2 guard the runtime permission request with a check that Build.VERSION.SDK_INT is at least 23. The first method checks READ_MEDIA_IMAGES and CALL_PHONE. The second checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. The logic is fine. The problem is readability: 23 is a magic number, and nothing in the code ties it to Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is defined as 23, so swapping it in keeps the comparison, the operator and the surrounding OR grouping unchanged.

I'm doing the replacement in place in both methods. I'm not pulling the check into a helper, because the two conditions differ only in which permissions they test, and a one-token substitution keeps the edit minimal. While I'm here, READ_MEDIA_IMAGES only exists on much newer releases, so whatever picks between the two methods probably deserves a separate look. That is outside this change. No other code needs to change for this. Any test should only confirm that the request path still runs on API 23 and above and is skipped below it, exactly as before.